The view-binding classes for our row and fragment layouts locate their required child views through an in-house helper, o.ViewFinder. These include the single video-call row, the active-speaker row, the push-vote fragment, the section header and the text row. The project wants these classes to use the standard AndroidX view-binding lookup so they match what the build tooling expects and no longer rely on a private helper. Binding behaviour must stay as it is: the same lookup order, the same casts, and the same "Missing required view with ID" errors.

Today bind in RowVideoCallSingleBinding checks four ids in order: active, name, short_name, video_container. For each one it calls ViewFinder.findChildView on the root and casts the result to FrameLayout, TextView or VideoTileView. The first id that comes back null stops binding, and a NullPointerException is thrown naming that id by its resource name. What needs changing is only the lookup helper. The class imports o.ViewFinder, and I want androidx.viewbinding.ViewBindings.findChildViewById instead. That is the standard call for child lookup in binding classes, and it takes the same (View, int) arguments.

I am swapping the import and each call site one for one. I am not rewriting bind into the labelled-block style that FragmentPushVoteBinding uses. The per-view null check with its own throw already works, and keeping it leaves the reported id, the message text and the order exactly as they are. The explicit casts also stay. A wrong widget class still shows up as a ClassCastException, and the comment still holds that name and short_name are both TextView, so the casts cannot catch an id mix-up between them. One edge case to confirm is that ViewBindings.findChildViewById returns null for an absent id, as ViewFinder did, rather than throwing. Otherwise the null checks would be skipped.

The same swap has to happen in the other binding classes: active speaker, push vote, section header, text row, and probably more. Any remaining users of o.ViewFinder still need a look before that helper can go. A test should bind a full layout and get the views back. It should also drop each id in turn and check that the exception names the first missing id in the order active, name, short_name, video_container.